When a user has no time zone set, the user add/edit and profile pages pass a null time zone id to the shared time zone fragment instead of treating it like the default choice. A missing time zone should show the same way as "DEFAULT_TIME_ZONE", with an empty selection, so the fragment gets a consistent value.

Today useradd_jsp sets the request attribute "userTimeZoneId" to an empty string only when form.getTimeZoneId() equals "DEFAULT_TIME_ZONE". Otherwise it passes the id through as it is. Because the comparison is written as "DEFAULT_TIME_ZONE".equals(...), a null id does not throw. It is simply forwarded as null to /administration/user_time_zone.jsp. That fragment probably expects either an empty string for "default" or a real zone id, so null likely ends up selecting nothing or printing "null". The same pattern is in the other user-form page and in profile_jsp, which reads the id from the session's ProfileForm.

I'll fold null into the default case with a simple null check in the ternary at each call site. This keeps the fragment's contract unchanged and doesn't touch the form beans, whose null meaning may matter elsewhere. All three pages have to change together, and any other includer of the fragment still needs a look. A test should render each page with a null id, with "DEFAULT_TIME_ZONE", and with a real zone. It should assert an empty attribute for the first two and the zone id passed through unchanged for the third.